If the user backs out of the splash screen before its countdown ends, the app still opens TextEnter once the countdown finishes. This is unexpected and unwanted. Leaving the splash early should open nothing afterwards, and a test should guard that behaviour.

The splash activity starts a countdown in onCreate, and when it finishes it launches TextEnter and finishes itself. Nothing stops that timer once the activity goes away. So pressing back, or anything else that destroys the splash, leaves the timer running, and it still starts TextEnter later. The fix belongs in the activity's own lifecycle. Cancelling the countdown in onDestroy covers back presses, finish() and system teardown alike. Cancelling only in onBackPressed would miss those other exits.

The existing test covers the normal path: after idling, TextEnter is the next started activity and the splash is finishing. The new test has to pin down the opposite. I build and set up SplashActivity, call onBackPressed, and run it through pause, stop and destroy. Then I idle the main looper for 3 seconds, which should be past the countdown, and assert that getNextStartedActivity is null. For that I need the ActivityController import.